The enter-code screen has fallen out of step with the shared UI toolkit it is built on. The base fragment, theme provider, progress button, snackbar and dialog helpers, text-resource resolving, soft-input helper and the code-result effect now use Kotlin-style properties and extension functions with renamed parameters. The typeface span helper has also moved into the design core module. The fragment still calls the old forms, so the module no longer builds. The screen needs to follow the current APIs and behave exactly as before, in step with the sibling login and start-by-code screens.

Today `EnterCodeFragment` passes `layoutId` and calls `themeProvider.isDarkTheme()` in its `BaseFragment` supertype call. It overrides a `toolbarTitle` property getter. It calls `resolve(context, resource)` as a free function, `pbEnterCode.setInProgress(...)` as a Java-style setter, and `setSoftInputModeWhileViewExists(fragment, mode)` with the fragment passed as an argument. It also reads `secondsTillEnd` from the success effect. The sibling fragments are moving to property reads like `isDarkTheme`, `isInProgress` and `viewModel`, and to receiver-style `context.resolve(...)`. So the toolkit these screens share has moved to an idiomatic Kotlin surface, and this file has to follow the same call shapes or it will not compile.

The fix is mechanical, but each spot needs care. The base class now takes `layoutRes`. The theme flag is a property. The toolbar title is a function `getToolbarTitle()` overridden from the base, and `LoginByPasswordFragment` and `WalletConfirmationFragment` already call it that way. I'll keep the `when` over `screenData.screenFlow` unchanged inside the function body. The old getter recomputed the title on every read, and a function does the same on every call, so `setupView` keeps the same behaviour. I'll reword the comment there so it talks about calls rather than reads.

For the dialog, `createAlertDialog` expects `secondMessage` rather than `negativeMessage`, which matches what `StartByCodeFragment` passes. Both texts are resolved through `requireContext().resolve(...)`. I'm keeping `secondMessage?.let` so a null second message still yields no second text. For the snackbar, the top-level `showSnackBar` now takes `container` and `message`. `StartByCodeFragment` moves from the view-receiver form to this same top-level call, so I'll use named arguments here to stay clear. `setSoftInputModeWhileViewExists` becomes an extension on the fragment, called with `this@EnterCodeFragment` as receiver, because inside `with(viewBinding)` a bare `this` would be the binding. `CustomTypefaceSpan` is imported from the design core util package instead of the local helpers package.

I considered adding thin shims in the helpers package that keep the old signatures and forward to the new ones. That would keep this file untouched, but it leaves two ways to call everything, and the other screens are being moved to the new forms in the same pass. Updating the call sites keeps one API.

Some behaviour has to hold through the rename. The progress button still gets `inProgress = true` together with `isEnabled = false`, and the group clickability still flips only in the posted block on `flEnterCodeRoot`. The order stays the same, so a fast second tap is still blocked by the disabled button before the post runs. The timer on `CodeGettingResult.Success` must start from `timeToReRequest`. I'll still need to check that this field has the same meaning and unit, seconds, as `secondsTillEnd` had, so the countdown does not change length. An unchecked personal-data box must still show only the snackbar with `tutuid_agreement_error` and never call `viewModel.enterCode`.

A test should check that the toolbar title matches each flow, for example `Registration` and `ForgottenPassword`. It should check that the unchecked-agreement path shows the snackbar and skips `enterCode`. It should check that a success effect restarts the timer with the effect's value, and that the error dialog shows a second message only when one is given. It should also check that the button's progress state and enabled flag toggle together on show and hide. Beyond that, the module compiling alongside the other migrated fragments is the main signal.